The native ad composables are typed against names that are unclear and that differ from the Compose library's own types. These include a composer cast, a restart scope, a rounded shape, and two card styling types with opaque names. The `Composer` import already comes from `androidx.compose.runtime`, so the file mixes two vocabularies for the same things. The list item lambdas that host these ads have the same mismatch. I want the ad section and ad design code to use the real Compose runtime, shape and Material 3 card types throughout. The goal is code that reads clearly and lines up with the library it actually calls.

Right now `NativeAdsDesign` casts the incoming `Composer` to `ComposerCore`, opens a restart group, and renders the ad only when the ad is non-null. It then ends the group and, if a scope comes back, stores a `NativeAdsDesignRecomposer` in the scope's `updateBlock`. `NativeAdsSection` follows the same pattern. When the state is non-null, it observes the ad as state and builds a shape from the theme's card corner radius. It gets card colours as a `w_2` and card elevation 4 as an `x_2`. It then lays out a card with a minimum size bound of 120, a NaN upper bound, and padding of 8. The restart group is ended on every path so groups stay balanced.

The names are the problem. `Composer` already comes from `androidx.compose.runtime`, but the concrete composer is `runtime.ComposerCore` and the scope is `runtime.RestartScope`. The shape is `shapes.RoundedShape`, and the card styling types are `w_2` and `x_2`, whose meaning is unclear. The underlying objects are probably the Compose runtime's `ComposerImpl` and `RecomposeScopeImpl`, foundation's `RoundedCornerShape`, and Material 3's `CardColors` and `CardElevation`. Naming them that way makes the casts honest and the card call readable. I could add local aliases or thin wrappers that keep the current names, but that only moves the confusion elsewhere. It also keeps two names for one type across every file that touches a composer, so I'll use the library types directly.

The scope field changes along with the type. `RecomposeScopeImpl` holds its restart lambda in `block`, not `updateBlock`. Both recomposers have to be assigned there, or a restarted group won't re-run `NativeAdsDesign` or `NativeAdsSection` with the captured ad, state and `changed` bits. I also need to confirm that `Shapes.roundedCorners` returns a `RoundedCornerShape`. Likewise, `CardStyles.cardColors` and `CardStyles.cardElevation` should return `CardColors` and `CardElevation`, and `CardComponents.card` should accept them. Those helper files probably need the same renaming. The `CommonSupport.composableLambda` and `observeAsState` helpers take the composer too, so their parameter types still need a look.

Outside this file, the list item lambdas that call `NativeAdsSection`, such as `NativeAdOrWallpaperItem`, `ThemeItem` and `PopularWallpaperItem`, cast the composer to the older types. They also build card shapes and colours with them, so they move to `ComposerImpl`, `RoundedCornerShape` and `CardColors` in the same pass. Their skip logic and group keys stay as they are, and only the type names change. I won't touch the remaining helper packages such as `SizeModifiers`, `PaddingModifiers` and `Shapes` beyond what the types force.

Behaviour should be identical, so the first check is that everything compiles and the casts succeed at runtime against the real composer. After that, a Compose UI test should pin down that `NativeAdsSection` with a null state renders nothing and keeps groups balanced. It should confirm that a non-null ad shows the card at its 120 minimum height and grows with content. It should also confirm that invalidating the scope recomposes through `block` with the same arguments. A matching test for `NativeAdsDesign` should cover both the null and non-null ad cases.